The server code is hard to read. Constructor parameters have meaningless names like `i`. Log messages are built through chains of `StringBuffer` appends. Classes are referenced by their fully qualified package path from inside their own package. The wanted result is cleaner code that is easier to maintain and has exactly the same behaviour.

`TimeoutThread` takes an `int i`, raises it to 1500 if it is below 1500, and stores it in `timeout`. The Javadoc already speaks in milliseconds, so I rename the parameter to `ms`. The clamp stays exactly as it is: values below 1500 become 1500, and 1500 itself passes through unchanged. The debug message in `run` is built with `new StringBuffer().append(...)`. Plain string concatenation produces the same text, "Timeout von <n> abgelaufen", and is much easier to read. The logger is looked up with the fully qualified `de.ixmeto.server.TimeoutThread.class`. Since the class is in that same package, `TimeoutThread.class` names the same class.

This is one pass over the whole package, not a fix for a single file. The same cleanup goes into `ConnectionListener` and `ClientHandler`: rename `s` to `command`, flatten the `StringBuffer` chains, and drop the stale "Referenced classes" comments. `Spielfeldchen` gets clearer names, such as a descriptive flag in place of `OK`. `toString2` becomes `toDebugString`, so every caller of it still needs a look. No behaviour changes. A test should confirm that the timeout clamp and all log and protocol strings stay byte-for-byte identical.